On the main screen, pressing Cancel on the send confirmation dialog should only close the dialog. The Cancel path should not run any activity-level behaviour, so backing out of a send leaves the screen exactly as it was.

The send dialog in Main_Activity passes null to the builder for its positive button, then attaches its own click handler after show(). That handler plays a click sound and calls send(ids.size()). The negative button uses a DialogDismissListener built with Main_Activity.this. Because that listener holds the activity, it probably does more than dismiss. I still need to read it to confirm exactly what it does. Either way, Cancel here should be a plain dismissal with no tie to the activity.

I don't want to change DialogDismissListener itself, since its other callers likely depend on its activity behaviour. Passing null would also close the dialog. Even so, I'll use a separate listener that takes no arguments, DialogDismissListener2. This matches how other dialogs give their cancel buttons explicit listeners that do nothing else.

A test should check three things. Tapping Cancel closes the dialog and sends nothing. The activity stays open and keeps its state. Tapping Send still sends.